The search-screen test for the post button only checks that a signed-out user sees "请先登录" and gets a sign-in dialog. It never checks what happens after signing in. Signing in there should store the member's token and then ask the larger program for its post editor by name.

Today the test presses post_send_iv and asserts the "请先登录" toast. It then waits for ShadowAlertDialog to report a dialog and stops there. Nothing confirms that signing in through that dialog works, or that the post action carries on afterwards. I want to finish the flow. I sign in as "2" and assert that Variable.SETTING_USER_TOKEN is "2". I then assert that the latest toast is "模块未配置". That message probably means the test setup has no post-editor module configured. Because it differs from "请先登录", it also proves a new toast appeared after sign-in.

The helper that types an id into the dialog and presses OK is private to CommunityTabsTest. I move it into ServerTestBase as a protected method rather than copying it. There it idles the main looper directly through shadowOf(Looper.getMainLooper()).idleFor instead of CommunityTabsTest's idle. BaseActionBarActivity also moves from FragmentActivity to DDBaseSimpleActivity. That is probably so the host's sign-in continuation reaches this screen, but I still need to check it.